The LendingTPBankObserver's result handling is hard to read. Its loan-application branch reads the error code a second time into its own local, even though the surrounding code already holds a value for it. Every snackbar call also copies the message into a single-use, numbered local before passing it on. Anyone tracing which error string leads to which screen has to follow these throwaway names. Please tidy this up so the branch has one source for the error code and the snackbars take their messages directly. The behaviour for every error code and every message must stay exactly the same.

In the failure path of the loan-application result, the observer assigns `loanApplication.errorCode` to a fresh local `code2`, null-checks it, and switches on it. The cases are "user_kyc_doc_unacceptable", "no_kyc", "no_linked", "no_kyc_portrait" and others. The "no_kyc", "no_linked" and "no_kyc_portrait" cases each show a snackbar with `loanApplication.message` and then navigate after a delay. The fallback shows the same kind of snackbar. A separate path shows `response2.message`. Each of these messages is first stored in `message4` through `message8`, and each of those is used exactly once.

The `code2` local duplicates something the method probably already has. A `code` variable is in scope at this point, and I expect it holds the same error code that decided we are in this `else` branch. Before I switch to it, I still need to confirm that `code` really is `loanApplication.errorCode` from the same object, and not the error code of an outer response or a value that has been reassigned. If it came from a different source, the `when` could take a different path. That check is the one real risk in this cleanup. The message locals carry no risk: inlining `loanApplication.message` or `response2.message` into `showSnackBar(..., null)` reads the same property at the same moment, just one step later.

I am keeping the rest as it is: the null-guards on `getBaseActivity()`, the order of snackbar before delayed navigation, the navigator kinds mentioned in the comments, and the early `return`s. I am also not merging the three nearly identical snackbar cases into a helper. They differ in their navigation targets and bundles, and this change should stay a rename and inline with nothing else moving. The existing comments that explain the delays and bundle2 stay attached to their cases.

No other file needs to change. A test should drive the observer with a failed loan application for each listed error code, plus an unknown code and a null code. It should assert that the same snackbar text appears, that the same navigation happens, and that the null code falls through to the generic message. It should also check the `response2` path, where the snackbar should show `response2.message`.